Three order test classes each carry their own private copy of the code that opens the order detail screen for a given list row. It builds the intent carrying the row as EXTRA_ORDER, sets up the activity, and waits until the order id is shown. Only the order detail test can pass the "isPublic" flag. The copies are nearly identical and can drift apart, and any new test that needs the detail screen would have to write the code a fourth time. I want one shared way for all order tests to open the detail screen, with the optional public flag.

Right now the order detail test has a private `open(orderId, isPublic)`. It builds an Intent to OrderDetailActivity with EXTRA_ORDER set to `orderJson(orderId)`, and it adds "isPublic" only when the caller gives a value. Then it runs `Robolectric.buildActivity(...).setup().get()` and calls `idleUntil` until `tvOrderId` reads the requested id. CancelOrderTest and DealOrderTest each have a private `detail(orderId)` that does the same thing without the public flag. The three copies are the whole problem. They already differ in name and in signature, and the Cancel and Deal tests could not open a public order without changing their local copy.

The helpers file for the order and sales job tests already holds `orderJson`, `layOut` and `texts`, and all three test classes sit in the `com.jd.osgj.order` package. So the natural home is an internal top-level function there, `orderDetail(orderId, isPublic: Boolean? = null)`, with the body of `open` moved across as it is. The nullable default keeps the current behaviour exactly: callers that never passed the flag still get an intent without the extra, so the activity's own default for "isPublic" stays in play. Passing an explicit `false` would not be the same thing, and I don't want to quietly change what the Cancel and Deal tests exercise. I choose the name `orderDetail` over `open` because it reads clearly in other classes, where a bare `open` at package level would be vague. A base test class was the other option, but these tests already share plain top-level helpers, so that would break with how the package works.

Moving the body means the helpers file needs imports for Intent, RuntimeEnvironment, Robolectric, `R`, the `text` extension and OrderDetailActivity. It already imports `idleUntil`. In the order detail test, the Intent, RuntimeEnvironment, Robolectric and `idleUntil` imports become unused once `open` is gone. `R` and `text` are still used for the assertions. The Cancel and Deal tests lose their Intent and RuntimeEnvironment imports but keep Robolectric, because `cancelScreen` and `dealScreen` still build the follow-on activity from `shadowOf(d).nextStartedActivity`. The `shown` helper stays private in the order detail test, since only that class uses it.

One subtlety: the tests open a second detail after an action, such as `orderDetail("20001")` following a cancel or a delivery, and they reopen the same order under a different login. The shared helper builds a fresh activity on every call and waits only on the order id text. The assertions about toolbar title and visibility then run against whatever data the activity has loaded. That is the same as the old copies, so no new timing assumption comes in.

There is no new behaviour to test. The existing tests are the check. The order detail tests should pass with the public flag still hiding `llBottom` and the manager login still seeing no buttons. The cancel and deal flows should still show the order as cancelled or delivered when it is reopened through the shared helper.